The save validators in the tax-file plugin build their localized messages with an explicit empty `new Object[0]` passed as the last argument to `ResManager.loadKDString`. In the employment save validator, and in the other validators that save with it, this empty array adds clutter without changing anything. The calls should be tidied to the plain three-argument form. Message texts, resource keys and validation outcomes must stay exactly as they are, including messages later passed through `MessageFormat.format`. The aim is consistent, readable validator code that is easier to review and keep in step across the module.

Every message in `EmploymentSaveValidator` comes from `ResManager.loadKDString(text, key, "sit-itc-opplugin", new Object[0])`. The checks behind those messages are the ones this cleanup must leave alone:

- the required employment date for non-"other" types;
- the employment-situation rule tied to types 1010, 1020 and 1030 and `START_EMPDATE`;
- the quit date versus the employment date;
- the effective date versus the quit date;
- the stop-tax date rules;
- the earliest file effective date, which is skipped for `SYNAPI` sources.

Each failing branch adds one message, removes the entity through `employIterator.remove()`, and usually continues. The trailing empty array is the only thing I want to change.

The call probably resolves to a varargs parameter. If so, leaving the argument off makes the compiler pass an empty array anyway, and behaviour is identical. If a separate three-argument overload exists instead, I still need to check that it loads the same resource without applying any formatting. That matters most for the messages that contain `{0}`, namely keys `_5`, `_6` and `_7`. The outer `MessageFormat.format(..., bsedStr)` fills that placeholder, so `loadKDString` has to hand back the raw pattern with `{0}` intact. If it formatted the text itself with an empty argument set, the placeholder could be consumed or mangled before `MessageFormat` ever sees it. Under the current empty-array call the pattern evidently survives, and the plain form must do the same.

I am not moving the date formatting into the resource call, for example by passing `bsedStr` as the argument and dropping `MessageFormat`. That would change how the text is produced and would depend on whatever formatting `loadKDString` does internally. This is a readability pass, so the `MessageFormat` wrapping stays exactly as it is.

The same cleanup applies across the sibling validators so the module reads consistently:

- `TaxContactSaveValidator`, `BankCardSaveValidator`, `InvestorSaveValidator` and `SpecialInfoSaveValidator` get the same treatment on their `loadKDString` calls, whether they report through `addMessage` or `addErrorMessage`.
- In `TaxContactSaveValidator`, logger references qualified with the class name become the bare static `logger`.
- Also in `TaxContactSaveValidator`, the credentials-number lookup drops its intermediate null check and uses a direct `(String)` cast. That is equivalent, because casting null yields null.

Any other validators in the project that still pass `new Object[0]` probably deserve the same edit, and I should search for them. The resource keys, Chinese source texts and bundle name must stay byte-for-byte identical so existing translations still match.

A test should pin down that each rejection path yields exactly one message per entity, with unchanged text, and still removes the entity. In the stop-tax and earliest-date cases, the formatted date must appear where `{0}` was. A missing employment date should produce the `_0` message and skip the later checks. A quit date equal to the employment date should still pass, and an effective date equal to the quit date should pass too. A `SYNAPI` source should not trigger the earliest-effective-date check.